On the vehicle video screen, each location update adds a new vehicle marker to the map, and the old one is never taken away, so markers pile up along the route. Also, when fetching the live video or switching channels fails, nothing tells the user. Only the current marker should show, and failures should be visible.

Right now showVehicleInfo builds a LatLng from the VehicleLocation and calls aMap.addMarker, putting the result in this.marker. The earlier marker is just overwritten in the field and stays on the map, which is why stale vehicle icons build up. The fix is to check whether marker is non-null and call marker.remove() before adding the new one. The null check covers the first update, when no marker exists yet. I could call setPosition on the existing marker instead, but the new marker is built with its own MarkerOptions and anchor each time, so removing and re-adding keeps that path as it is. The existing test already checks that a second update yields a different marker; it should also assert that the first one reports isRemoved().

Separately, the two onFailure callbacks, one for getting the live video and one for switching, are empty, so failures pass silently. I'll show a short Toast using mContext: "获取实时视频失败" and "切换失败".